The fly screen starts a timer that closes it 1200 ms after it opens. When the screen is destroyed first, for example by tapping back, that timer thread keeps running. Tearing down the screen should also end the timer's thread, so no stray background thread is left behind.

Right now onCreate makes a local Timer and schedules a TimerTask that closes the screen after 1200 ms. Nothing keeps a reference to it, so nothing can stop it. A Timer's thread does not end when its task has run. It stays alive until the Timer is cancelled. So even after the screen is gone, whether through the back button or the timer itself, the thread stays around. I'll move the Timer into a field and cancel it in onDestroy, after calling super. Cancelling is still fine after the task has already fired or been discarded, and it also stops a pending close from acting on a screen that is already destroyed.

The test should record the threads that exist before setup and find the new timer thread. Then it taps back and drives the controller through pause, stop and destroy. After that it joins each new thread briefly and asserts that none is still alive.